The photo picker relies on a second helper class just to decide whether a file is a jpg, jpeg or png image. Folder and file helpers should all live in the one FileUtils class. The album list and the photo wall should keep showing exactly the images they do today.

PhotoAlbumActivity walks the media cursor and skips any path that FileUtils2.isImage rejects. The same check then decides which folders appear and which image becomes each folder's cover. PhotoWallActivity uses that call again to filter a folder's file names. FileUtils already holds the folder, picture and delete helpers, so a second utility class just for the extension test is redundant. I am moving isImage into FileUtils. It lower-cases the name with Locale.US and accepts names ending in .jpg, .jpeg or .png. Using a fixed locale keeps the comparison stable on devices whose default locale changes how letters are cased.

Both call sites switch their import and call to FileUtils. FileUtils2 probably has no other users, but I still need to check before deleting it. A test should pin mixed-case extensions such as "A.JPG" and "b.Jpeg". It should also cover a name like "x.gif", which must be rejected, and a name whose extension only appears mid-name, such as "x.png.txt", which must also fail.